The file-to-expediente migration has several rough edges. The form-document check only recognizes MNT_FORMA_DOC instances in environment 1001, so migrations run in any other environment wrongly reject valid form documents. The external organism column read from the source data is never carried onto the migrated records. The "waiting tray" notice in the log is passed through the message lookup as if it were a code, so the text may not come out right. The cleanup step can fail if a connection was never opened. A missing archiving node also writes an extra error-status row. We want migrations to respect the current environment, keep the external organism, and produce reliable logs and cleanup.

Right now existeFormaDocumental runs a fixed query against bus_ent_instance with the environment hardcoded to 1001, filtered on MNT_FORMA_DOC and reg_status 0. That works only for the one installation whose environment happens to be 1001. Anywhere else the result set is probably empty for the intended instances, so every expediente with a form document fails validation. The fix I want is to bind the environment as a parameter and set it from getCurrentEnvironmentId(), since the class extends ApiaAbstractClass and can already tell which environment it runs in. A bound parameter is cleaner than concatenating the id into the SQL, and the statement is already a PreparedStatement, so I only set index 1 before executeQuery. I also update the Javadoc so it no longer says 1001.

The two methods that build the list of expediente data objects from the ResultSet copy usuarioActual, estado, nododistribucion, nroexpediente and so on, but never organismoexterno. Whatever later reads the external organism from those objects therefore gets nothing. I add setOrganismoExterno from the organismoexterno column in both builders, next to setEstado so the two stay aligned. Before that I need to confirm that both underlying queries really select a column named organismoexterno. If either one doesn't, getString will throw at runtime.

In the "EN ESPERA" branch the log line passes a full human sentence to mensajeDao.obtenerMensajePorCodigo, which expects a message code. Other calls in the file use real codes such as LOG_NODO_NO_EXISTE. Treating the sentence as a code probably yields a missing or default message instead of the intended text. Since no code seems to exist for this message, I append the literal sentence directly. Adding a new message code would be the alternative, but that needs a data change I can't make from this file.

When nodoArchivador is empty, the branch currently calls insertarExpedienteEstado with PROCESADO_CON_ERROR and a message about the node not existing, and then logs LOG_NODO_NO_EXISTE. I'm dropping that status insert and keeping only the log line. That way a missing node no longer writes this extra error-status row, which is what is being asked for. I should check how later steps and the status table consumers react when the failed expediente gets no row here. The log entry stays, so the operator is still told about the missing node.

The finally block calls conn.commit(), conn.close() and dbConn.close() unconditionally. If an exception happened before either connection was obtained, this throws a NullPointerException that hides the original error and skips closing the other connection. I guard each connection with its own null check, committing and closing conn only when it exists and closing dbConn independently. The existing SQLException and DogmaException handlers stay as they are.

For tests, I want to cover these cases:
- existeFormaDocumental accepts a form document that is active in a non-1001 current environment.
- It rejects a form document that exists only in a different environment.
- Both data builders populate the external organism, including a null column value.
- The wait-tray log contains the literal sentence.
- An empty archiving node produces the log message and no PROCESADO_CON_ERROR status row.
- A failure before the connections are opened reaches the caller without a NullPointerException from the finally block.